The eyebrow accessory's bindView takes an integer parameter called variant and then declares a local variant holding the resolved variant object, so the two are easily confused. I want the parameter clearly named as a colour id, consistent with the glasses accessory, with no change in behaviour.

Today EyebrowAccessory.bindView receives an Int named variant. Inside, it declares a local val of the same name, typed as VarianteSencilla or null. That local shadows the parameter, which the compiler flags. The initializer still reads the parameter: -1 or a null variants list gives null, otherwise it takes variants[variant - 1]. The later lines then read colorBase off the local. Reading the method means keeping track of which variant is the index and which is the object. GlassesAccessory already calls its equivalent parameter colorId, so I rename the parameter to colorId and keep the local as variant. I leave the -1 sentinel and the one-based indexing as they are.

The rename changes only the parameter name. Positional callers need nothing, but any caller that passes it as a named argument (variant = …) would stop compiling, so I still need to check the call sites. A test should pin down that behaviour is unchanged. With colorId -1, or a null variants list, the view gets dollImage with no tint. With colorId n, it is tinted with variants[n - 1].colorBase.